In PaymentHouseDetailsActivity, the field that records whether the one-time follow-up "3" query for online searches has been made is called `flag`. The parameter of `refreshLayout` is also called `flag`. Neither name says what it means, and sharing one name makes the code hard to follow. Both should get descriptive names, with no change in behaviour.

Today a private boolean field `flag` guards the online-search branch. On the first response it stores `totalBill` into `currentTotalBill`, calls `getPaymentDetailData("3", true)` and sets `flag` to true, so later responses skip the follow-up query. Separately, `refreshLayout` takes a boolean that is also named `flag`. When that parameter is true, the error view is shown and the scroll view is hidden. Inside that method the parameter shadows the field, so anyone reading either spot has to work out which `flag` is meant. The names carry no meaning, and that is the whole problem.

I'll rename the field to `followUpQueried` and the parameter to `showError`, and update the comment that mentions the field. Java passes arguments by position, so callers of `refreshLayout` need no change. The field's other uses in this file still need a check so that none is missed. Renaming the parameter also removes the shadowing. Behaviour must stay identical: a test should pin down that the follow-up query fires exactly once per online search and that `refreshLayout(true)` shows `errView` and hides `scrollView`.